The MIUI control centre identifies its tiles by fixed internal names such as "Wifi", "Data mobile", "Host post" or "Screen record". The panel needs to show each tile's real, translated label instead, for example in the "open system settings" dialog. It also needs to work back from a shown label to the tile it belongs to. That includes the sound tile, which can read Sound, Vibrate or Silent. Without this, users see raw or misspelled English keys, and the panel can lose track of which tile a label belongs to.

Each tile carries an action key: an English string such as "Flash light", "Do Not Disturb" or "Battery". The tile's receivers, its tap handling and the system-screen dialog all key off this string. ViewDialogOpenSystem receives that key and needs a readable, localized name for its title and for the "Allow X to continue" sentence. Some code also has only the label a tile is showing and needs the key back. The stored keys cannot change, because state and callbacks are built around them. Even the odd spellings like "Host post" and "Data mobile" have to match exactly.

I want one table in AppUtils that pairs each key with its string resource, and both lookups will walk it. That way the two directions cannot drift apart when a tile is added. A map would not help much with seventeen entries, and the reverse direction has to resolve strings through the Context anyway. Unknown input passes through unchanged in both directions, so a tile missing from the table still shows something and still works.

The sound tile needs special handling in reverse: the Vibrate and Silent labels must map to "Sound". Reverse lookup compares against the current locale's strings, so it only works for labels produced in the same locale. If two resources ever translate to the same text, the first entry wins. ViewDialogOpenSystem should call the new name lookup. I should check where else the old name helper is used. Tests should pin down every key mapping to its resource, a round trip from key to label and back, Vibrate and Silent resolving to "Sound", and unknown strings coming back unchanged.